The model class for return lines, order summary rows and printed transaction items is named RouteRecord. That name says nothing about what the class holds, which makes receipt, report and return-reason code harder to follow. The class should be renamed across the project to reflect its role as a transaction line item.

The return reason dialog listener walks AppState.returnProductList twice, typed as RouteRecord. On the first pass it sets country to activity.customerCode on every record when activity.reasonRequired is set, and otherwise only on locked records. On the second pass it clears reasonRequired and calls ApprovalRepository.updateReturnRecord on each record. The same type appears in the receipt builder, the order and tax reports, the invoice PDF generator, the order summary listeners and ProductDetailsFragment. In all of these it stands for a line on a transaction, not a route. So I want a straight rename of the class, not a wrapper or subclass. A wrapper would leave two names for one thing.

Because AppState.returnProductList changes its element type, every loop over it has to change at the same time. That covers this listener, SelectAllClickListener and ReturnDamageSummaryActivity, and the cast in SpotDiscountClickListener has to match as well. The behaviour should stay exactly as it is. That includes the odd way reasonRequired stays set when the cart is empty, because the flag is only cleared inside the loop. A compile of the whole project is the main check. Beyond that, a test should confirm that records still get the customer code and are still written back as before.